The binding for the outlet selection dialog item loads the outlet logo by calling the image-URL helper as a fully qualified static-style function. That clashes with how the helper is meant to be used in Kotlin. The binding should call it naturally on the image view, so the code reads idiomatically and compiles against the helper as it is declared.

Today, when either bit in the 0x5 mask is dirty, executeBindings calls com.zalmefen.common_ui.utils.setImageurl with the ivOutletLogo view and outletItemLogoUrl as two arguments. If setImageurl is declared as an extension on the image view type, that call form is not how Kotlin code would normally invoke it. It probably needs a look to confirm the declaration. I want the binding to import setImageurl and call this.ivOutletLogo.setImageurl(outletItemLogoUrl). That matches the receiver-style usage and keeps the call short. The text and address bindings in the same block stay as they are.

This fits a wider cleanup toward Kotlin idioms. The amenities section binding is getting the same treatment: it switches from setExpended to assigning the isExpended property. Other bindings that call setImageurl fully qualified should probably get the same change. A test should check that a non-null logo URL still reaches the image view and loads. It should also check that a null URL is handled the same way as before.